On the camera screen, the view names do not say what the views do. The torch toggle is called `backButton`, the front/back camera switch is called `zoomButton`, and the Plants/Animals labels are `titleText`/`hintText`. The flag `isCameraMode` actually means plant mode. Code and tests read as if they press the wrong controls, which makes them easy to misread and break. The names should describe each control's purpose.

Right now the camera test turns the torch on by clicking `backButton`. It then checks that the same view's background was created from `btn_flash_off`, and clicks it again to turn the torch off. It reaches the front camera by clicking `zoomButton`. The test works, but only because the binding field names are shuffled against their roles. Judging by the positions in the binding constructor, the field now called `flashButton` is probably the real back control.

Adding comments would leave every call site misleading, so I am renaming at the source: the layout ids, and through them the binding fields. That means `backButton`, `flashButton` and `switchCameraButton` get their true roles, `avatarImage` becomes `captureButton`, and the mode labels become `plantModeText` and `animalModeText`. In the activity, `isCameraMode` becomes `isPlantMode`. The unused `DEFAULT_INT` goes too.

The `"startCamera"` intent extra keeps its name because callers pass it. Only the test helper parameters change.

I need to be careful that no reference to the old `flashButton` ends up silently pointing at the back view. The camera test should pin down three things:
- clicking `flashButton` toggles the torch ON and then OFF, with the `btn_flash_off` background in between;
- the zoom seek bar still sets linear zoom;
- clicking `switchCameraButton` brings up the front lens and sets `useFrontCamera`.